ActionLambda2 is very hard to read or maintain. Nearly every case in its invoke switch works through short, unclear type and method names for the coroutine scope, state flows, Compose state, clipboard, annotated text and links, activity launcher, and serialization descriptors and Json. Nobody can tell what a case does without chasing those names. The class should refer to the real library types and calls so that each action reads plainly. Every case must behave exactly as it does today: the same results, the same state writes and jobs, and the same error messages.

ActionLambda2 is a single Function0 whose kind field selects one of about thirty small actions. Today the switch is written against names like rf.a0_2, uf.u0_2 with k(null, value), f1.e0_2, r2.j1_2, b3.g_2, b3.e_2, b3.l_2, d.k_2, gg.e_2, jg.d_2, jg.a0_2, zb.n_2 and kf.l_2. Because none of these say what they are, a reader has to work out from usage that a0_2 is a coroutine scope, that u0_2.k(null, x) is an unconditional state flow write, or that b3.l_2 is a URL link annotation. The sibling ActionLambda, ScreenContentLambda and BranchingSuspendLambda classes are moving to real types in the same way, so this class should match them.

The approach is to replace each opaque reference with the library type or call it stands for. Scopes become CoroutineScope. Flows become MutableStateFlow with setValue. Derived state becomes State, and saveable registry and holder become SaveableStateRegistry and SaveableStateHolder. The clipboard becomes ClipboardManager.setText with an AnnotatedString. Links become AnnotatedString.Range, getItem and LinkAnnotation.Url.getUrl. On the serialization side, SerialDescriptor, Json.getConfiguration, getElementsCount, getElementAnnotations, getElementName, getKind against SerialKind.ENUM.INSTANCE, and JsonNames replace their counterparts. Collection and string helpers become CollectionsKt.removeAll, singleOrNull, emptyList, MapsKt.emptyMap and getValue, and StringsKt.indexOf and indexOfAny. The viewModel scope comes from ViewModelKt.getViewModelScope, and case 28 writes ObjectRef.element. The constructors that take the link range and the scope get the same typed parameters.

I could stop at type-annotating the locals and keep the short method calls. That would leave the code half readable, though, and the point is that a case reads as what it does. I leave rf.c0_2.y, the job classes, kg.p_2 helpers and other names I can't yet identify with confidence as they are, and I only rename where the mapping is clear from usage. The descriptor in the enum case is still built as ig.z_2 but typed as PluginGeneratedSerialDescriptor with addElement. The text-range comparison goes through TextAdapter.textRangeEquals from the b3 package.

Equivalence needs care in a few places. The old A0(urlString, '/', start, 4) call looks like a default-argument form, so I read it as a case-sensitive indexOf and pass false. The k(null, value) writes on the state flows appear to be unconditional sets, which is why setValue fits. The copy calls and their masks (6655, 1535, 1279) stay untouched. In case 17 the old hf.f_2.b() argument probably builds a default media request, and I replace it with PickVisualMediaRequest.Builder().build(). That one I should double-check. The order of operations has to hold. In case 12 the state update comes before the load job. In case 13 the launched job gets the snapshot read before the update. In the feature case the job launches before visible becomes FALSE. Case 0 still returns TRUE whether or not the job launches.

Edge cases to keep: the JsonNames map returns the shared empty map when nothing was collected. A duplicate name still throws jg.m_2 with the same message, now built from getElementName. The URL path case returns "" when there are no segments or no slash after the host. The link case ignores non-Url annotations and still swallows a missing activity. Case 25 returns the argument unchanged when there is no textState. Other files that construct ActionLambda2 with the link range or the scope will need their argument types to line up.

Tests should pin the externally visible behavior per kind. For path extraction, cover query or fragment trimming and a URL with no path. The JsonNames mapping should produce {a=0, b=0} for one element and raise the exact duplicate-name message across two elements, with the "enum value" wording for enum descriptors. Cover clipboard text contents, that a state flow write happens before a job launches, and that only Url link annotations start an activity.